The shared Compose content lambdas used for button labels and dialog titles carry opaque numeric names such as lambda_664280962. At the call sites you cannot tell what a button shows. Give them descriptive names so that reading and maintaining these dialogs gets easier, with no change in behaviour.

In ShaderManagerSection, the cancel button beside the extraction progress row and the cancel button on the delete-confirmation AlertDialog both pass lambda_664280962 as their content. The confirm button passes lambda_1170799862. Those top-level vals are defined elsewhere. One renders str("action.cancel"), and the other renders str("action.delete") in the error colour. Their doc comments say so, but the names give no hint. I plan to rename them to shaderCancelLabel and shaderDeleteLabel and update every reference. They stay shared top-level vals, because inlining fresh lambdas at each call site would duplicate them and drop the documented pairing.

The same kind of naming shows up in the file browser, the mods tab (Labels.lambda_N) and the game menu singletons, so I am renaming those in the same pass to keep things consistent. The vals are internal, so probably only references within the module need updating. Still, I should search the whole project for any leftover old names. There is nothing behavioural to test. The check is that it compiles and that the dialogs show the same text and colours as before.